When I save a snippet into a user snippet file whose XML is cut short (truncated, not well-formed), the file gets overwritten with only the new snippet, and the snippets already in it are lost. A file that can't be read should stay exactly as it was. An empty file should still take the new snippet, so a fresh file keeps working.

Today SnippetController.saveSnippet, given a target file, probably tries to parse the existing XML. When parsing fails it seems to fall back to starting a new document, then writes that document over the file. For a truncated file, such as one missing its closing group and snippets tags, that fallback replaces the user's old snippets with the new one alone. I want the save to tell apart a file that is empty, where a new document is correct, from one that has content but does not parse, where it should stop and leave the bytes untouched. The exact mechanism for noticing that the content is non-empty, and how the failure reaches the user, still needs a look in the controller.

The test pins both paths. It writes a cut-short file holding a snippet named "old" and calls saveSnippet with category "Mine" and the final flag false. It then asserts the file text is byte-for-byte unchanged. It also creates an empty file, saves into it, and asserts the new code "select 2 from dual" appears. That guards against a fix so strict that it rejects new files.